Status-bar handling and toasts are spread across several helper libraries. This "others' center" profile screen uses one status-bar helper and one toast utility, while other screens use different ones for the same jobs. Because of this, behaviour can drift between screens, and old helpers cannot be retired. The profile screen should use the same status-bar library and the same shared toast utility as the rest of the app. The screen should keep the same look and behaviour: the collapsing header scroll range, the gradient mask height, title-bar padding under the status bar, and the error toast when loading fails.

Right now ActivityOthersCenter calls StatusBarHelper from lib.bar.util in three places. First, it computes scrollRange as MaxDistance minus the status bar height and action bar height. Second, it sizes maskView to that same sum. Third, it calls setTitleBar for mToolbar and IdTopTitle so those views sit below the status bar. In the showFailure callback it shows the error through ToastUtil2.show from lib.toast.util. Other parts of the codebase are moving to ImmersionBar for status-bar metrics (a new screenshot helper already uses ImmersionBar.getStatusBarHeight) and to the new lib.common.util.toast.ToastUtils, whose show(String) makes a short Toast on the application context. Because this screen still imports the older helpers, it keeps them alive and can behave differently from the screens already converted.

I am choosing a straight swap over an adapter that would keep the StatusBarHelper name. The call shapes match closely: getStatusBarHeight(activity), getActionBarHeight(activity) and setTitleBar(activity, View[]) on ImmersionBar, and show(String) on ToastUtils. That makes the change a one-for-one replacement and leaves no leftover indirection. The one thing I still need to check is that this ImmersionBar version has static getActionBarHeight and a setTitleBar overload that takes an array of views. I also need to check that its action bar height equals what StatusBarHelper returned. If it does not, scrollRange shifts and the fade of the collapsing header starts at a different offset. The Chinese comment above the mask and the gradient colours stay as they are.

Other screens still importing StatusBarHelper or the older toast classes need the same treatment before those libraries can be dropped. That is probably in progress elsewhere. A test should pin down three things: scrollRange equals MaxDistance minus status-plus-action-bar height, maskView height equals that same sum, and a failed user-data load still shows the errorMsg toast before handleError runs.